LoadingViewModel and its sibling view models hold their state in a live-data type named b0_2 that is unclear to readers. It should be the standard AndroidX mutable LiveData, so the code reads clearly, matches the documented library API, and callers get a type they recognise.

LoadingViewModel keeps a loading flag that starts as false, plus a CompositeDisposable. The flag is declared as b0_2<Boolean>, imported from androidx.lifecycle, and getLoading returns that same type. The name says nothing. Elsewhere the same class is used with a method n that posts values, which behaves like MutableLiveData.postValue. So I will make the field and the getter use MutableLiveData<Boolean> and keep the initial value of false through the constructor argument. I am changing the declared type and not wrapping or aliasing it, because a wrapper would keep the unclear name in the public API.

This cannot be done in one file. DisposableViewModel, PaymentViewModel and the result observers (LorviLinResultObserver, BaseResponseResultObserver, UpiResultObserver and ResultObserver) have to change at the same time, with every n call becoming postValue. If they do not, code that passes these fields between classes will fail to compile. Other callers of getLoading still need checking. A test should confirm that getLoading returns false at first and that posted values reach observers.